The debug receiver's actions, such as resetting the rewarded state or triggering notification checks, can currently be sent by any app on the device. Only our own signed builds and tooling should be able to trigger them, so that outside apps cannot change app state.

Right now `registerBackdoorReceiver` builds an `IntentFilter` with debug actions like `ACTION_RESET_REWARDED_STATE` and `ACTION_NOTIFICATION_UN_VIEWD`. It registers it with the two-argument `context.registerReceiver`, which puts no requirement on the sender. Because the receiver is registered at runtime, the manifest cannot gate it. The sender requirement has to go into the registration call. I use the overload that takes a broadcast permission and pass a `null` handler, so delivery stays on the main thread as it is today. I keep the permission name as a public constant on the class so senders can refer to it.

The permission must also be declared in `AndroidManifest.xml` with a signature protection level, and probably requested with `uses-permission` too. Any helper that sends these actions, for example a debug build or test app, needs to hold it, and I should check how they are sent today. The try/catch around registration stays as it is. A test should confirm that a broadcast from a sender without the permission never reaches `onReceive`, while one from a same-signature sender that holds it is still handled.